The adapters for the online homework student lists, ScoredStudentAdapter among them, build each row with one-letter helper calls whose meaning is unclear, such as M and o. Readers cannot tell which views are shown or hidden. Rows should read plainly, with the same behaviour as now.

In ScoredStudentAdapter's convert, the chain on the BaseViewHolder mixes setText with the calls M and o. From how they are used across the adapters, probably M(id, true) sets visibility and o(id, flag) toggles gone, but the names don't say so. Here right_lay and to_comment_txt go through M with true, and grade_lay goes through o with false. I'm switching to the readable BaseViewHolder methods, setVisible and setGone, keeping each argument as it is. That way the row still shows the right layout and the comment link, and the grade layout stays hidden.

The same renaming goes through the sibling adapters. In GradedStudentAdapter and OnlineTaskAdapter, l becomes setBackgroundRes, and in OnlineTaskAdapter c becomes addOnClickListener. I still need to confirm that setVisible and setGone have the semantics I'm assuming in the library version we depend on. A test should check that a scored row shows right_lay and to_comment_txt and hides grade_lay.